When one statement in a multi-statement SQL entry fails, the rest of the batch still runs, and what the earlier statements did can stay in the database. The failure is also folded into the row count instead of being reported plainly. The entry's result text is fragile too. A null in the first cell of a row or column breaks it. An entry built with a timestamp and date column may not execute at all. An entry that does not store its rows misreports its text. A failed batch should report -1 and leave nothing behind, and result text should work in all these cases.

Today the batch loops in SQLEntry add each `_execute` result to a running count. A statement that fails returns -1, which just lowers the total, and the loop moves on to the next SQL. The batch keeps going and the caller cannot tell that it failed. The fix is to stop at the first -1, return -1, and roll back when this call owns the commit. I prefer that to skipping bad statements, because a partial batch is what the caller least expects. Each `_execute` should also release the previous statement and result set first.

The text helpers call `toString()` on the first cell, so a null there throws, while later cells already print "null". Switching to `String.valueOf` makes every cell print the same way. `toString` walks the read row count, but with `setDoBuildRsv(false)` nothing is stored, so it should walk the stored rows and yield an empty string while `rowCount()` still reports 2. The timestamp constructor never sets `params`, so it needs one empty parameter slot. The row push into the table model should move onto the event thread while I am in this code.

In SqlExecutorTest I want one test that runs insert, a bad insert and another insert against a fresh table. It should check that `SqlExecutor.execute` returns -1, which probably passes the entry's result through, and that the table then counts 0. A second test covers null cells in a union, a timed `select 5`, and an unstored two-row select.